The tourist home screen offers only three working entries: trip path, intelligent service, and product procurement. The tiles for nearby toilets, nearby sights, nearby stores and pre-ordering goods do nothing when tapped. Tourists can't reach the navigation helpers or browse and pre-order products from home. Each of these four tiles should open its own screen, the same way the existing tiles do: toilets, sights and stores each get their own nearby view, and pre-order gets a product category list.

Right now `onViewClicked` in `TouristMainFragment` is bound through ButterKnife's `@OnClick` to just three ids: `fragment_tourist_main_trip`, `fragment_tourist_main_intelligent` and `fragment_tourist_main_procurement`. The method builds an `Intent`, sets its target class in a switch on `view.getId()`, and then always calls `startActivity(intent)`. The toilet, sight, store and preorder tiles have no click handling, so tapping them does nothing. The screens behind them now exist: `TouristToiletActivity`, `TouristSightActivity` and `TouristStoreActivity` under the navigation package, and `PreOrderActivity` under preorder, which loads product categories.

I'll keep the single-handler pattern. I'll add the four ids to the `@OnClick` array and add four cases that call `setClass(mActivity, ...)` and then break. Separate listener methods would fight the existing style for no gain. One catch: `startActivity` runs after the switch with no guard. An id that is bound but has no case would fire an intent with no target. So every id in the annotation needs its own case, and I'll check that the two lists match. The view binding class has to register listeners for the four new ids and clear them in unbind. The layout must also contain all four views, because `findRequiredView` throws if one is missing.

A Robolectric test should tap each new tile from a logged-in tourist's main screen and check which activity the started intent points to. For the navigation screens, the test should give the activity a GPS fix so it can get past location setup. The existing three entries should keep routing as they did.